The array node still reaches its object factory at the old core package, but the factory now lives in the runtime layer. Until the array follows it, copying an array, writing it and reading it back all break. The array's reader/writer also has a hook that tells it whether it is working nested inside another container. That hook uses a name the encoder layer no longer calls, so the state is never passed on when the codec is driven through an encoder. Arrays should copy, serialize and parse as before, and that flag should reach the codec again.

Today PdfArray2 calls app.core.factory.ObjectFactory in several places. newInstance uses it to copy itself. The inner codec's write path uses it to get a codec and to push a kind-6 frame onto the sink's context. The read path uses it for the frame, the codec, and createObject for each element, passing the array cast to Trailerable. The factory now sits in app.geo.layer.runtime.factory, and getCodec, createFrame and createObject exist there with the same shape. Kind 6 is documented there as array, so the frame kind stays correct. The copy entry point sits in the part of the new factory I still need to check, but it is probably there too.

I am keeping fully qualified references rather than adding an import. The file already writes calls like app.core.util.misc.Utils.tryCast out in full, so this matches its style and changes nothing else. One edge case matters on the read path. When tryCast yields null, createObject is called with a null trailerable. In the new factory, kind 6 then gets an array built with null, and other kinds simply get no delegate. That is probably the same as before, but I will confirm it.

The second problem is the inner class's setNested override, which stores into the nested field. The encoder side now wraps a codec and forwards the dirty/nested state through notifyDirty, and only when the codec is a DirtyListener. A method still called setNested would no longer override anything and would never be reached. So I am renaming it to notifyDirty and keeping the body unchanged. Because of the @Override, whatever supertype declares it has to declare notifyDirty too. That is probably DirtyListener, but it still needs a look, as do any remaining callers of setNested and any other users of the old factory package.

Tests should cover a few things. Write an array and read it back, including nested arrays and the positioned write path. Copy an array through newInstance. Check that elements read with a null trailerable behave as before. Finally, confirm that calling notifyDirty through StateEncoder.of on this codec actually sets its nested flag.